The two stamp group filter pickers, product type and UKTZED code, do not go through the shared coroutine runner their own doc comments point to (kinds 9 and 10). Each still carries its own inline launch block, and both borrow one generic back-bar instead of having their own toolbar. That leaves the runner's send-back kinds unused and duplicated, and the two screens drift from the stage, document number and serial number pickers being reworked alongside them. Choosing a value should still send it back under the same request key, then go back. Each picker should show its own top bar.

Today `ExciseTypeSelectionViewModel.select` and `ExciseUktzedSelectionViewModel.select` each launch a local block. The block calls `navigator.sendResult` with "REQUEST_KEY_EXCISE_TYPE_SELECTED" or "REQUEST_KEY_EXCISE_UKTZED_SELECTED", then `navigator.navigateBack()`. The comments above them already say this is `SuspendTaskRunner` kind 9 and kind 10, but the code does not use the runner. Both screens build their top bar with `FilterSelectionScaffold`. It wraps a `Scaffold` whose top bar is `ScreenLambda({ onBack() }, 29, null)`. The back action is the same for both pickers, and neither has a toolbar of its own. Each screen invokes `FilterSectionContent(...)` directly as a function of the padding.

The runner's kinds 9 and 10 sit with other kinds still waiting for the classes they call. Those copies use `setResult`, not `sendResult`. So the behaviour lives in two places that do not agree, and the comments describe a path that is never taken. I want the view models to hand their work to the runner. I'll move kinds 9 and 10 into the part of `SuspendTaskRunner` that is wired up, using `sendResult` followed by `navigateBack`, so the result is delivered before the pop as it is now. Then `select` becomes `launch(block = SuspendTaskRunner(this, value, 9 or 10))`. It needs a cast to `suspend CoroutineScope.() -> Unit`, because the runner's `invoke` takes one untyped input. That cast is unchecked, so the runner's signature has to really match a one-argument suspend function. I'll keep the inline block only for the back button, which sends no result.

For the toolbar, I considered leaving `ScreenLambda` kind 29 shared and passing a title. But each picker is meant to have its own bar, and `ContentLambda3` already takes a kind: 3 for the type picker and 4 for the UKTZED picker. So `FilterSelectionScaffold` gains a leading `kind` argument. Its top bar wraps `ContentLambda3({ onBack() }, kind)` in `rememberComposableLambda`, with a separate key per kind. The keys must differ so the two bars don't share a remembered group. The condition is just `kind == 3`, and anything else gets the UKTZED key. That is fine while only these two screens call the private helper, but a third caller would quietly get the wrong key. It still needs a look that `ContentLambda3` kinds 3 and 4 really render these screens' toolbars.

`FilterSectionContent` is now called through `.Content(it)` rather than invoked, so its shape probably changes elsewhere. I'll match that here. The section kinds 2 and 3 passed to it stay as they are.

The same move happens in the neighbours. The stage picker goes to kind 0, and its toolbar to `ContentLambda3` kind 0. `StampListViewModel` goes to kind 7 through `store`, and `ExciseDocumentViewModel` to kind 8 through `eventChannel`. The runner's other piece has to drop kinds 0, 2 and 7–10 and update its header comment, or the `when` would have duplicate branches. Kind 2 moves too, now targeting `StampGroupFilterViewModel.eventChannel`. That needs the `OfflineDestination` import. The new imports here are `rememberComposableLambda` and `CoroutineScope`.

A test should pin down that selecting a type calls `sendResult` with "REQUEST_KEY_EXCISE_TYPE_SELECTED" and the chosen string, and only then `navigateBack`. It should check the same for UKTZED with its key. It should also check that the back arrow navigates back without sending any result. A compose test could confirm that each picker shows its own toolbar and that tapping back pops the screen.